The permission code for the camera and the photo album compares Build.VERSION.SDK_INT against the bare number 33 wherever it has to tell Android 13 apart from older releases. This appears in several branches of MineFragment, and the same kind of check shows up in the publish screen. A reader has to remember what 33 means. Lint and the IDE also cannot easily tie the check to a platform release. I want every one of these gates to name the Android release it targets, so the intent is clear at a glance. Behaviour on every device must stay exactly the same.

MineFragment has four permission flows: camera for the avatar, camera for the album/other path, read-or-write for the avatar, and read-or-write for the other path. Each flow first clears and rebuilds a permission list (permissionCameraList or permissionReadOrWriteList). It does this by checking each permission with ContextCompat.checkSelfPermission against either the "MoreThan13" array or the older array. Each flow then decides which request code to use with ActivityCompat.requestPermissions and whether to show the explanation dialog. Both of those decisions hinge on Build.VERSION.SDK_INT >= 33, so the literal appears twice per flow, eight times in this file.

There is no functional bug here. The problem is readability and tooling. The arrays are named after "13" while the guard says 33, and nothing in the condition connects the two. Android lint's API-level checks and code navigation work better with the named constant. A future reader could also misread 33 or be tempted to "fix" it to 13.

Build.VERSION_CODES.TIRAMISU is the platform constant for API 33. It is a compile-time int, so the comparison compiles to the same value and the branching on every device is unchanged. I considered pulling the whole check into a helper such as an isAtLeastAndroid13() method, or merging the duplicated list-building and request logic. That would shrink the repetition, but it changes the structure of four flows whose result handling depends on distinct request codes, such as permission_read_or_write_other_result_code_13. It also touches code the comments describe carefully: the explanation dialog sits at the top of the screen alongside the system prompt, and the camera or picker opens only on a later tap. A direct one-for-one substitution keeps the review trivial and the risk near zero.

The edge cases come down to the boundary. The operator stays >= and the value is identical, so a device on exactly API 33 still takes the newer path, and API 32 and below still use the legacy arrays and codes. I need to confirm that the project's compileSdk is at least 33. Otherwise TIRAMISU won't resolve. Since the code already requests Android 13 permissions, it very probably is. No import is needed because VERSION_CODES is nested in Build, which the file already uses.

The publish activity has the same four gates in its camera and read-or-write flows, and I'll apply the same substitution there. In that file the dialog's ColorDrawable(0) also deserves to read as Color.TRANSPARENT, which needs the android.graphics.Color import. Other screens in the project probably carry the same literal 33 pattern. I'll search for "SDK_INT >= 33" and similar comparisons and convert any I find. I'll also keep an eye out for other raw API numbers that could be named the same way.

Since behaviour must not change, a test should pin down the branch selection rather than the constant itself. With Robolectric I can run a flow at SDK 32 and at SDK 33 and assert three things: which permission array is checked, which request code reaches requestPermissions, and whether the explanation dialog is shown. The suite should pass before and after the substitution with identical expectations. A lint run should also show no new NewApi or similar warnings.